The supplier remarks callback gets its Context from the fragment through `owner.c()`, an unclear helper. It should use the fragment's standard `getActivity()`, the same way the other HTTP callbacks tied to fragments do. That keeps all of them consistent and readable.

Right now `ModifyRemarksCallback` calls `owner.c()` in three places: when it passes a Context to the `HttpCallback` superclass constructor, and in both the failure and success toasts. It is not clear what `c()` means. The same pattern shows up in `MerchantListCallback`, `MyOrderListCallback` and `EditSupplierRemarksCallback`, and the new callbacks such as `ModifyCallback` already use `getActivity()`. I'm replacing each call with `owner.getActivity()`, the framework method on a Fragment. I'm not adding another wrapper on `SupplierListFragment`, because that would keep the unclear indirection in place.

Nothing else changes. The fallback messages "未知错误" and "修改成功" stay the same, and so does the `loadSuppliers(true)` call on success. The stray space in `ToastUtil. showText` is harmless and I'm leaving it alone. `getActivity()` can return null once the fragment is detached. Whether `c()` behaved differently there, and whether `HttpCallback` and `ToastUtil` accept a null Context, still needs a look. After the other callbacks are switched, I should check whether anything still calls `c()`. A test should check that the toasts use the activity Context and that success triggers a refresh.